The accessor the app uses to get the logged-in teacher, `getUser_2()`, has an unclear name. Teacher screens such as class lookup, homework, notices and rewards read the teacher's id through it. We want a name that says it returns the teacher user, so callers' intent is obvious.

In the reward screen, both the grade lookup sent to `SEARCH_GRADE` and the later reward submission read `MyApplication.myApplication.getUser_2().getInfo().getId()` to fill the `teacherId` body parameter. The same pattern runs through many teacher-side screens: class and homework lists, notices, comments, course table, parent meetings and feedback. The name `getUser_2` does not say which user it returns, and reading these call sites you have to know that it is the teacher. Renaming it to `getTeacherUser` makes each request self-describing.

This is a pure rename. The returned object, the `getInfo().getId()` chain and the parameter names stay the same, so request bodies should not change. The method itself in `MyApplication` has to be renamed, probably along with any setter or field behind it. Every remaining caller, including ones in files I have not touched yet, needs updating or the build breaks. The compiler will find stragglers better than a test would. A quick manual check that the reward screen still loads grades is enough.